The dialog classes set up the same things under different method names: button text, button count, cancel behaviour, listeners, body view. Callers must remember which name each dialog uses. Give all dialogs one naming for these setters and update every caller, so dialog code reads alike and is harder to get wrong.

CancelFavoriteDialog sets its button labels with setPositiveText("是") and setNegativeText("否"). It makes itself non-cancelable with setCanCancel(false). Elsewhere the same ideas are spelled differently: setCancelableFlag, setCancelEnabled, setType, setStyle and setButtonCount for the button count, setPositiveButton, setListener, setOnOptionClickListener and more. I am settling on one vocabulary for all of them: setPositiveHint, setNegativeHint, setButtonMode, setCancelable, setDialogListener, setBodyView and setTitle. setButtonMode is already used here and in RushBuyHelper. setCancelable matches the standard Android Dialog name. Renaming callers to these shared names beats adding more aliases, which would keep the confusion going.

In this file the three calls move to setPositiveHint, setNegativeHint and setCancelable(false). The message text and button mode 2 stay as they are. The dialog base classes need a look to confirm that setCancelable(false) still blocks back-press dismissal the way setCanCancel did, since the yes/no buttons are then the only way out. A check should open this dialog and confirm it shows "是" and "否", ignores back, and still closes through both buttons.